On the victory screens, the level progress bar shows wrong values for players above level 1. Stored points appear capped at 100 instead of being shown against the stored level's real maximum. For example, 180 points at level 4 should display as 180 of 250.

In onCreate the screen calls levelProgressBar.setProgress(progressBar) before the chain of progressBarLevel checks that set the label and call setMax. A ProgressBar clamps the value it receives to its current max, which is probably still the default of 100 at that point. Raising the max afterwards does not bring back the clamped value. So 180 points at level 4 is stored as 100 and then drawn against a max of 250. Reordering fixes this: I restore the label and max for the stored level first, then set the progress.

I could instead keep the early call and call setProgress a second time after the level checks. A single call placed after setMax is simpler and avoids a frame that shows the wrong value. Victory_films, Victory_serials, Victory_videogames and the other victory screen have the same ordering and need the same move. Level 1 has no entry in the chain, so its max stays unchanged. The reward callbacks still update the bar later. ResultsTest should check that for every category a player at level 4 with 180 points sees getMax() of 250 and getProgress() of 180 before play.